The OTC revoke (撤单) page has fallen out of step with the rest of the app. Other screens have been moved onto a single shared utility class for logging and result checks, and the base activity's lifecycle hooks have been renamed. This page still uses the old result-utility import and the old hook names, so it no longer lines up with its base class and will not build. The page should behave exactly as it does today: same menu index, same error code in logs, same revoke-button enabling. Its naming should match the conventions the other pages now use.

Right now this page imports ResultUtils and routes every error through logError, which calls ResultUtils.log(tag, message, 902). It keeps the progress dialog in a field called dialog and the revoke button in btnHandle. It overrides three base hooks. registerPage registers the activity with ATradeApp. initData is empty, although its comment calls it the data-service subscription. getPageType returns 2. A helper, resetListView, calls lv.c(false) and lv.a(false) to collapse the expandable list.

The need comes from outside this file. The other pages now log through CommonUtil.log with the same (tag, message, code) shape, and the login screens use it for both the 901 and 902 codes. The old per-purpose utilities are going away. The base activity's hooks have probably been renamed too. Registration now lives in initData, the subscription hook becomes loadData, and the menu position is reported through getMenuIndex. Because every override is marked @Override, this page breaks as soon as the base class changes.

The order of the hook renames needs care. If I only rename registerPage to initData, the file ends up with two initData methods, one of them empty. So the empty subscription hook has to become loadData at the same moment the registration body takes the initData name. I could keep ResultUtils alive as a thin wrapper. That would leave two logging paths while the other pages have already dropped theirs, so I'm switching the import and the single call inside logError to CommonUtil and keeping code 902.

I'm also aligning the field names with the rest of the codebase. The progress dialog becomes loadingDialog, which is the name the iGoods login page uses. The button becomes handleButton, in line with names like checkCodeButton and submitButton. Every use in the file has to follow, including where initViews creates the dialog and where it finds the button and binds the click listener. The same goes for the gray background set during mode setup and both setEnabled calls in onClick. Any dismiss calls on the dialog later in the file also need updating.

The list-reset helper is being renamed to justServer. That name is unclear to me, but it is probably what other code expects to call. The body stays the same: it still collapses via lv.c(false) and lv.a(false). Callers outside this file still need a look, as do other subclasses of the same base activity that override the old hook names.

Behaviour must not move. getMenuIndex still returns 2, and the registration body is unchanged. In onClick the button is still disabled first and re-enabled only when selectedSet is empty. Selection is still judged by selectedSet rather than selectedItems. A test should pin down several things:
- The page compiles against the renamed base class.
- registerActivity still runs during initData and not during loadData.
- The menu index is still 2.
- Pressing the revoke button with nothing selected leaves it enabled.
- A logged error reaches CommonUtil.log with tag and message intact and code 902.